Converting dates concurrently through a shared Converters instance can give wrong or garbled output or throw exceptions, because the date converters are shared across threads. Conversions of Date, ZonedDateTime, LocalDateTime and LocalDate values should be correct when many threads use the same Converters at once.

Today the Converters constructor registers one DateConverter, one ZonedDateTimeConverter, one LocalDateTimeConverter and one LocalDateConverter instance. Every conversion of those types goes through that single object. These converters hold a mutable formatter, probably something like a SimpleDateFormat, so two threads converting at the same time corrupt each other's state. The simplest fix that keeps the converter classes untouched is to register a lambda that builds a fresh converter for each call and delegates to its convert method. ThreadLocal instances or rewriting the converters to be immutable are alternatives, but both mean touching other classes. The per-call cost is small. I'm leaving InstantConverter, BytesConverter and String::valueOf as shared instances. I assume they hold no such state, but InstantConverter still needs a quick look.

The registration keys and the way lookups resolve stay the same. Only how each conversion gets its converter changes. I'll add a comment explaining why these entries create a new instance each time, so nobody "optimises" them back into shared instances. A test should run many parallel conversions of distinct Date and java.time values through one Converters instance. It should assert that every result matches its input's expected formatted string, with no exceptions thrown.